The settings job tests are flaky on a loaded machine. The SMS-code login step sometimes misses its answer, so the test stays on the login screen and everything after it fails. Login in these tests should recover the way a real user would, by asking again.

Right now the test in SettingsJobsTest calls d.agreeAndLogin(phone) and goes straight on to check for OnboardingActivity. When the machine is busy, the code step probably doesn't finish in time. The driver then sits on LoginActivity and the later steps fail in ways that point nowhere near the cause. Changing agreeAndLogin itself would touch every caller. So I'm adding a short loop in the test, the same one ProfileJobsTest gets. It tries at most 3 times and stops as soon as the top activity is no longer LoginActivity.

Each round I print the screen texts and the latest toast, so a real failure can still be diagnosed. If login_phone_input is still shown, I press login_button again to request a new code. Then I fill login_sms_input with Backend.lastSmsCode() and settle. I need to import LoginActivity. If all three attempts fail, the onboarding or main-screen checks after the loop still fail, and that is what the test should pin down.